The SDK's login, bind-ID, pay and forgot-password dialogs cast every view lookup by hand, such as `(EditText)` or `(Button)`. This makes the setup code noisy and easy to get out of step with the layouts. Lookups should give back the wanted widget type directly, with no change in behaviour.

In ZsForgetPwdDialog.onCreate, each call to findViewById with a string id is cast by hand. The phone, code and password fields are cast to EditText, tv_get_code to TextView, btn_next to Button and iv_eye to CheckBox. The string-keyed lookup in ZsBaseDialog probably returns a plain View today, so every caller needs a cast. The same pattern repeats in the mobile login, bind-ID, fast login, pay tips and check dialogs.

I want the lookup to infer its return type from the assignment target, the way the framework's own findViewById does. I could add one typed helper per widget instead, but that multiplies methods for no gain. I still need to confirm the base helper's signature is generic. Calls like findViewById("ll_auth").setVisibility should keep compiling, because the type falls back to the View bound. Casts that are not view lookups, such as getLayoutParams to LinearLayout.LayoutParams, stay as they are. A wrong id-to-type pairing still fails at runtime with ClassCastException, as before. A test should inflate each dialog and check that the fields, the eye toggle and the buttons are wired and behave as they do now.